The instrument and inversion selection listener has fallen behind the rest of the engine. It still reaches for the old settings and context holders and the fragment's former track-item and chord-service members, so it no longer builds against the current code. Picking an instrument also relies on the piano fragment to reload the sound, rather than on the sequencer the activity plays through. The listener should build again, save the chosen instrument as before, make the new instrument audible right away through the sequencer, and keep the existing chord-inversion behaviour unchanged.

Today the listener has two branches. The instrument branch reads the chosen value from its array and takes settings from SettingsManager.instance. It opens a preferences editor on AppServices.context, stores the instrument as a string, commits synchronously, and then asks activity.pianoFragment to reloadInstrument and refresh. The other branch handles inversions. It acts only when the fragment's trackItem holds a chord with a positive chordId whose inversion differs from the selected position. It then looks the chord up through chordService, applies the inversion, builds a new TrackItemChord that keeps the bass semitone and arpeggio flag, notifies the BaseGridActivity, and refills details from the trackItem and scale given at construction.

Both branches break because the code around them has moved on. Settings now live in AppSettings and the context in AppContainer, which other classes already use. On LookupDetailsFragment the track item is now the nullable _trackItem, and chordService is nullable too. So I switch the settings and context references to the new holders. I also point every trackItem access at _trackItem. After the null check I still need !! on each use, because it is a mutable property of another object and Kotlin will not smart-cast it. I could copy it into a local val once and drop the repeated assertions. But I keep the field accesses so the logic stays the same, including the final onTrackItemChanged call, which receives the field itself.

For the instrument, I stop going through pianoFragment and ask activity.sequencer to pausePlayer and then resumeSynth. Resuming makes the player reapply the saved instrument, and the synchronous commit has also written it to disk by then. If the save used apply, the resume would still read the new value, because apply updates the in-memory preferences at once and only defers the disk write. The piano fragment route is probably gone or no longer owns the synth, but I still need to check whether anything visible depended on the old refresh call.

Edge cases stay as they are. If _trackItem or its chord is null, if chordId is not positive, or if the same inversion is picked again, nothing happens. The warnLiteVersion(1) call and its switch to inversion 0 stay untouched. fillDetails still uses the constructor's trackItem and scale rather than the fragment's current item. I leave that alone and keep the comment saying so. Elsewhere I have to confirm that the activity type exposes sequencer with both pausePlayer and resumeSynth. I also need to confirm that the fragment still exposes applyInversion, warnLiteVersion and fillDetails with the same signatures.

A test should pin down four things. Selecting an instrument stores its value as a string under "instrument" before the player is paused and resumed. Re-selecting the current inversion leaves the chord untouched. A chord with chordId 0 or no track item is ignored. A new inversion replaces the chord while keeping bassSemitone and isArpeggio, and it notifies the activity with the updated item.